Two old-UI bugs need fixing and covering in the UI test. A security timer screen that goes to the background and comes back no longer reacts when its device drops offline, so the user is not sent back to the security main screen. Clearing a device's name and confirming wipes the stored remark name instead of keeping and redisplaying the previous one.

In the timer screen, the bus handlers are registered only when the screen is created, but `onStop` unregisters them. After a stop and restart, an offline notice for the wall device never reaches the screen, so it stays open. The lightest fix is to register again in `onRestart` through the existing `initEvent`. I could instead stop unregistering in `onStop`, but then a hidden screen would still act on events. `SecurityMainActivity` has the same gap for `appVersion`, so its registration moves into `onStart`. For the name, the empty-name branch of `FocusChangeHandler` currently saves the empty string locally and with the account service. It should save nothing and only refill the box from the stored name.

The test should drive the newest screen controller through pause, stop, restart and resume, then send the device offline. It should wait for a started activity and assert that it is `SecurityMainActivity`. Afterwards it must bring the wall back online and wait until its session reports online, so later steps still find it. For the name, after "Hall1" is saved, the test reopens editing, clears the box and confirms. The remark name and the box text should both stay "Hall1". The cloud check for "Hall1" should still pass after that. It is worth checking that the editor action really ends up in the focus-loss path.